A number of methods build a node with INodeCreator and store it in a local variable whose only use is to be returned on the next line. This is noise that static analysis flags. The methods should return the created node directly, with their behaviour unchanged.

In getFilteredCategories, the method copies the incoming categories into a fresh ArrayList. It then calls createNodes(categories, false, false) on INodeCreator.getDefaultImpl(), assigns the result to a local named nodes, and returns that local straight away. The variable adds no meaning: its type merely repeats the method's return type, Node<List<RecipeCategoryComplete>>. The same pattern turns up in many data handlers and loaders, mostly as the helper variable n or node around getNode4DTO or createNodes. So this is one cleanup applied across the codebase rather than a local fix.

I return the expression directly and leave everything else alone. That includes the defensive copy into a new ArrayList, which may matter if createNodes keeps or changes the list. I leave the wrapped argument line as it is. Since the result and the order of evaluation are the same, no behaviour changes. Compiling and running the existing tests is enough, and there is no new case to pin down.